The Places screen has no automated test. Each category should list the place names from its resource file, and choosing a place should show its address. A new test needs to read those files the same way ScreensTest reads its screen files, without copying the reading code.

ScreensTest keeps a private static fileLines helper. It opens a classpath resource as UTF-8 through a BufferedReader and collects every line. The new places test needs exactly this: it compares a category's list against the names in /UNIV.txt, /HOSP.txt, /CINE.txt and /PARK.txt, and an alert against an address line. I could copy the helper into the new test, or make the one in ScreensTest non-private and call it from there. But one test class depending on another is awkward. Phone already holds the shared test plumbing, such as lines, waitFor and fire, so I am moving fileLines into Phone as a public static method.

ScreensTest.shows then calls Phone.fileLines, and its now-unused reader, stream and list imports go away. Phone gains the BufferedReader and InputStreamReader imports. Only the class used for getResourceAsStream changes, from ScreensTest to Phone. That should still resolve absolute names like "/UNIV.txt", probably from the same classpath. The existing screen tests should pass unchanged.